On the alarm mode settings page, toggling any of the light or sound switches (police light, white light flash, audio) resets the camera's light mode. Every toggle sends light type 4 no matter which mode row is selected, so a user who picked a different mode, such as the fourth mode a plate-recognition camera keeps as its own, loses that choice just by flipping a switch. A switch toggle should change only the switch it belongs to and keep the light mode the page currently shows, including after the page is reopened.

Each set request in onClick resends all five values: the light mode, audioEnable, whiteLightFlash, the police light flag, and playCount. The three switch branches already carry the current values with only the toggled one flipped. The exception is the light mode, which is hard-coded to 4 in all six calls. So any switch tap overwrites whatever mode the user chose through the mode rows with type 4. The class comment even says so: apart from the explicit mode-row taps, each request sends light type 4. That is the bug.

The page already tracks the mode it displays in alartTipSucc, which the mode rows and the loaded settings drive. I will pass alartTipSucc instead of 4 in the police light, white light and audio branches. This follows the existing "resend current values" pattern the switches use for the other fields. I could instead keep 4 and have the callback restore the mode afterwards, or re-read the mode from the device before each toggle. Both add round trips or state juggling for no gain, since alartTipSucc is exactly what the user sees. One thing still needs a look: whether alartTipSucc is set before any switch can be tapped, and whether it holds the same encoding the manager expects for the mode argument. It probably does, since the mode rows feed it. The class comment needs updating to say toggles carry the shown light mode.

A test should select the fourth mode row on a camera that keeps that mode, then tap a light switch such as arert_one and wait for its image to show the on state. It should then reopen the page and check two things: iv_select_4 is still the visible selection, and the switch is still on. This pins down both that the toggle applied and that it did not reset the mode.